The verse audio fragments, including the one that plays Chapter Four verse 23, extend a base class named `m` from the `b.m.b.m` package. They override methods with unclear short names (`S`, `k0`) and call helpers like `z()`, `s0()`, `k()` and `A0`. Nobody can tell from the code which lifecycle hooks these are, and tooling cannot check the overrides. These fragments should build on the standard AndroidX `Fragment` and use its documented lifecycle and context methods. Playback, theming, orientation handling and pausing should keep working as they do now.

Today `VerseAudioFragment14` extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `super.A0(true)`, reads the orientation through `z().getConfiguration()`, and opens preferences through `s0().getSharedPreferences(...)`. The night-mode or background choice picks a player colour through `z().getColor(...)`. The play button's click handler passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. The pause handling lives in `k0()`, which sets a field `N = true` by hand, commented as the base fragment's lifecycle call flag, and then cancels the timer. The class comment also refers to "each S call". None of these names say what they mean, so a reader has to guess which callback is which.

The need is to put these fragments on `androidx.fragment.app.Fragment` and map each short name to its real counterpart. From the signature and the work it does, `S` is probably `onCreateView`. `A0(true)` sits where options-menu setup belongs, so it is probably `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, which matches `getResources()`. `s0()` is used to get SharedPreferences, so it fits `requireContext()`. `k()` fits `getContext()`. `k0()`, which does pause cleanup and sets a lifecycle flag, is probably `onPause`. I'll make those substitutions and update the class comment so it says `onCreateView` instead of `S`.

I won't keep the `N = true` assignment or write my own flag. AndroidX `Fragment` checks that `super.onPause()` was called and throws if it wasn't, so `onPause` should call `super.onPause()` first and then do the existing cleanup: `cancelTimer()`, plus resetting a player only if it is playing. I'll also keep the nullable and throwing variants where they already are. `requireContext()` stays for preferences, which are needed while the view is being built. `getContext()` stays inside the click listener, as `k()` was before, so I don't change how a detached fragment behaves there. `getResources()` in `onCreateView` is fine because the fragment is attached at that point. I'm keeping the single-argument `getResources().getColor(int)`, which is deprecated but matches the current calls. Switching to `ContextCompat.getColor` would be a separate cleanup.

Edge cases. The portrait-only play prompt is still looked up only when the orientation is not landscape, and later uses still check it for null. The orientation is read twice in `onCreateView`, and both reads now go through `getResources()`. I'm leaving the duplicated `playVerseLayout` lookup alone. The static views and `mediaPlayer` shared across instances stay as they are. This work only changes the base class and method names.

Other files have the same problem. `VersePlayerFragment22`, `ChapterVersesFragment25`, `ChapterVersesFragment120` and probably many sibling fragments override `S` and call `A0`, `z()` and `s0()`. They need the same change, including the AndroidX `Fragment` import and the comment updates. Any of them with a `k0` pause override that sets `N` also needs `super.onPause()`. I still need to check that the AndroidX fragment dependency is in the build. I also need to check that nothing else references the `b.m.b.m` types, for example activities that cast fragments or call `S` directly.

A test should start each migrated fragment in portrait and in landscape. It should check that `onCreateView` inflates `chapter_verses_fragment` and that the player background colour matches the `Background` and `IsNightMode` preferences. Moving the fragment to paused should not throw, which pins down the `super.onPause()` call, and should stop the timer. A player that was paused rather than playing should keep its position. Tapping play with no network should still do nothing unless a player is already playing.